Data loading for a task type can overlap: a new load for the same task type can start while an earlier one is still running, because the running check is not shared between loaders. Only one load per task type should run at a time, so loads do not race on the same registry data.

Today each DataLoader holds its own isLoaderRunning flag, created fresh with the instance. If a new DataLoader is built for a task type, probably once per scheduled load or per registration, its flag starts false, so the check in run() never sees a load that another instance is still running. The guard only protects an instance against itself. I will keep one AtomicBoolean per task type in a ConcurrentHashMap on RegistrationDataLoaderTask and have the constructor pick it up with computeIfAbsent, so every loader for that type shares it. A single task-wide flag like isRunning would wrongly block unrelated task types.

I still need to confirm that run() uses compareAndSet and resets the flag in a finally block. Otherwise one failed load would block that task type for good, since entries stay in the map. A test should show that a second loader for the same type skips while the first runs, that a loader for a different type still runs, and that the type can load again after a load throws.